The products data layer is hard to read. The Retrofit API interface and the repository that wraps it declare their return types and HTTP annotations through unclear names: `je.f_2` and `my.GET`, `my.POST`, `my.Body`, `my.Query`. Readers cannot tell that these endpoints return RxJava `Maybe` streams or that they are standard Retrofit annotations. The related repository files in the app are being moved to the real `io.reactivex` and `retrofit2.http` types, and this file should match them.

Endpoints, paths, query names and scheduler handling must behave exactly as they do today.

Right now `ProductsRepositoryImpl` holds a nested `ProductsApi` interface with five endpoints: `Product/OpenAccount`, `Product/GetAdditionalTermsAndConditions`, `Product/GetProducts`, `Product/OrderCard` and `Product/GetRalroDex`. Each returns `f_2<...>` and is annotated with `my.GET`, `my.POST`, `my.Body` or `my.Query`. The five overrides below it (`openAccount`, `getProduct`, `getProducts`, `orderCard`, `getCardOptions`) forward to the matching endpoint. They pipe the result through `.c(schedulerProvider.applySchedulers())` and return `f_2` as well. The names `f_2` and `my` are unclear on their own. The only hint is how they are used: single-shot network results with scheduler composition. That points to RxJava's `Maybe` and Retrofit's HTTP annotations, and the sibling files moving alongside confirm it by switching to `io.reactivex.Maybe` and `retrofit2.http.*`.

The fix is to import the real types and spell every return type as `Maybe<...>`. I considered adding aliases so `f_2` keeps compiling and points at `Maybe`. That would keep the unclear name in every signature and defeat the purpose. I also want this file to read the same way as `TermInvestmentRepositoryImpl`, which gets the identical treatment. I leave the `.c(...)` calls alone. They sit on the stream type and still need to resolve once the receiver is `Maybe`. Whether that operator also deserves a clearer name is a separate question I'll check rather than fold in here.

Behaviour has to stay the same. The paths, the `productIdentifier` and `sectionKey` query names, and the `@Body` parameters on `openAccount` and `orderCard` all stay exactly as they are. Retrofit only works if the annotation types are the ones it actually reads at runtime. If `my.*` and `retrofit2.http.*` were not the same classes, the interface would lose its endpoints, so I'll confirm the service builder still creates this interface with an RxJava call adapter that produces `Maybe`.

These are `override`s, so the supertype they implement (probably `app.accounts.data.ProductService`) must declare `Maybe` return types too, or the file won't compile. I'll update that in the same pass. Downstream, the cached `ProductsRepository` in `app.data` calls `productsService.getProduct` and `getCardOptions` and now expects `Maybe`, so it lines up. Any other callers that spelled out `f_2` need a look as well.

Since nothing should change at runtime, the main check is that everything compiles against the real types. Beyond that, a test should pin down that each repository method delegates to the right `ProductsApi` call with the argument unchanged. It should also confirm that the scheduler transformer from `schedulerProvider` is applied. A mocked API returning `Maybe.just(...)` and `Maybe.empty()` covers both the value case and the empty case that `Maybe` allows.